In My Library, moving through the photo grid with the remote goes wrong whenever the next page of items arrives: the whole grid is rebuilt, and the item the user was on loses focus even though the scroll position stays. Browsing a long library on the TV should continue smoothly from the focused item as more items load.

MyLibraryScreen wraps its LazyVerticalGrid in key(all.size), so each time a page arrives and the list grows, the grid and all of its items are disposed and composed again. The LazyGridState held in grid is remembered outside the key, which is why the scroll position survives, as the comment says. The focused item's node is thrown away, though. On a D-pad screen focus then probably falls somewhere else, and the user is pulled out of the spot they were browsing. The simplest fix is to drop the key and let the lazy grid diff its items across pages. I could instead keep the key and restore focus with a requester after each rebuild, but that would fight the grid rather than use it.

Without the key, I still need to confirm that new pages appear. content.a(wk1(this)) runs inside the grid's content lambda, which closes over a fresh TaskDispatcher built on each recomposition, so new items should flow through. The key import is no longer used and goes away.

A test should start signed in from MainActivity, open the library, and press DOWN until a further page loads. It should then assert that the focused row still shows the expected item. The shared start setup is being pulled out of SignedInSettings so that the library test can reuse the same focused-text helpers.